The reject-and-blacklist action on the add-request screen behaves differently depending on whether the sender is already a friend. Friends go through a local MainScreen event and everyone else goes to the server. It should always ask the server to blacklist the sender and let the server's reply move an existing friend into the blacklist group, so that the client and server agree. The command also needs to work with the request objects the screen now stores.

Today RejectBlackCommand reads the current request at screen.pageIndex as a ContactRequest. It opens a mode 1 VerifyMessageForm for the sender and then branches. If MainScreen.friends holds the sender, it hands that Contact to MainScreen.onServerEvent locally. Otherwise it calls SessionManager.sendMessage with the bare sender id. For friends this bypasses the server entirely, so the blacklist is only a client-side state. Meanwhile the requests vector now holds MessageInfo objects whose sender is read through getKey(), and the sibling AllowCommand and AllowAddCommand are moving to that type as well.

I'll drop the friend lookup and always call SessionManager.sendMessage(request.getKey()). That relies on the answer (event 7) to move a sender who is already a friend into the blacklist group. I still need to confirm the event 7 handler does that. Keeping the local branch would duplicate the move and risk the client disagreeing with the server. The cast, the setTarget argument and the imports switch to MessageInfo. AddRequestScreen.removeRequest still runs last and the null check stays. A test should check two things: rejecting a friend and a stranger both send exactly one request with the sender key, and the friend lands in the blacklist group only after event 7 arrives.